The bus transfer detail screen has three problems. When the route search fails or returns nothing, it shows a toast but leaves the loading view on screen, so the user keeps waiting and never sees the failure view. The transfer count can read "换乘-1次" when a plan's transfer_num is 0, both in the plan header and in the text saved to favorites. The route search object is also never released when the screen closes. The screen should show the failure state on error, never show a negative transfer count, and release the search when it is destroyed.

In onGetTransitRouteResult, a null result or an error other than NO_ERROR only calls showToast("抱歉，未找到结果"). The request layout stays visible and the failed layout stays hidden, so the screen looks as if it is still loading. I will switch mRequestLayout to GONE and mFailedLayout to VISIBLE in that same branch. The success branch is a separate if, so it is unaffected. Both layouts are probably already bound in onCreate, but I should confirm that before I rely on them.

The transfer text is built as transfer_num minus one. That matches the comment: 2 legs give "换乘1次" and 1 leg gives "换乘0次". When transfer_num is 0, for example a walking-only plan, the result is -1. I will clamp it with Math.max(0, …) rather than change how transfer_num is computed, because other code may read that value. The group header and the favorite bean must produce identical text, since the comment says BusTransferFavorActivity shows the saved string unchanged. So I will apply the same clamp at both places.

mSearch is never destroyed, so the search object can outlive the activity. I will add onDestroy that calls mSearch.destroy() when mSearch is not null, then super.onDestroy(). A late result callback after destroy is worth checking but probably harmless.

Tests should cover three things. A failed or null result must show the failure layout and hide the request layout. A plan with transfer_num of 0 must display and save "换乘0次". Destroying the activity with mSearch unset must not crash.